The book model is changing so that a book's id can be missing, and how a contributor is identified as an author is also changing. The book details screen needs to keep building and behaving as before. It should still send the order analytics event on every successful load, even when the id is absent, and still list more books only from authors.

Today the details load passes `book.id` straight into `analyticsService.PR_Book_Order`, next to `book.title ?: ""`. `loadMoreFromAuthors` filters contributors through the `isAuthor` property. With the model changes elsewhere, `id` probably becomes nullable and `isAuthor` turns into a function on `BookContributor`, so both call sites stop compiling.

For the analytics call I could skip the event when the id is null. But the comment says the event is sent on every successful load, reloads included, so I keep it unconditional. I fall back to 0, matching how the title already falls back to an empty string. The trade-off is that a missing id is reported as 0 and can't be told apart from a real id of 0. For the contributor filter I just call the new function, and the author-only behaviour stays the same.

Other users of these model fields probably need the same treatment and still need a look. Tests should check two things. First, `PR_Book_Order` receives 0 when the id is null. Second, only author contributors drive the more-from-author requests.